Several names in the audio list activity and its helpers say something other than what the code does, and that makes the code easy to misread. The field that remembers the URL of a live stream whose info fetch failed is called as if it held HTML. The phone check reads as "is not a GSM phone" while it really means "has a phone radio", so call sites read backwards. The scroll-restoring runnable is named as if it scrolled to the end. There are also typos and swapped names elsewhere. Please make the names match the behaviour, and change no behaviour at all.

The activity keeps a volatile string, lastHtml, that TrackInfoCallback sets to audioItem.getUrl() when a live stream's 7.html info can't be had. isDifferentFromLast compares a stream URL against it before fetching, and the value is saved and restored under the key "LastBad7Html". So the field holds a URL, the parameter named html is a URL, and only the saved-state key describes it well. I'll rename the field to lastBad7Html to match that key, rename the parameter to url, and update the doc comment, the inline comments, and the comment near the live-stream branch that mentions the field. The key string itself stays "LastBad7Html". Changing it would lose the value for any instance state saved before the update, and the comment in onSaveInstanceState already asks that the keys match the ones read in onCreate.

isNotGsmPhone is the worst of these. Its doc comment says it checks whether the device has a phone radio. The body returns true when telephony reports any phone type other than none, and also when no telephony manager is available. The context menu offers the ringtone entry when ringtoneEnabled && isNotGsmPhone(), and the "unable to set ringtone on wifi" toast appears on !isNotGsmPhone(). The name reads as the opposite of both uses. Renaming it to hasPhoneRadio makes both call sites read correctly. I'm not inverting the logic, only the name, so the true result when no telephony manager exists is kept exactly as it is today.

The runnable that track info posts to the scroll view is called ScrollToEnd. Its class comment says it scrolls the track info back to where it was before a rotation, so I'll rename the class and its constructor to ScrollToSavedPosition and update the one post() call. I could instead change the comment to match the old name, but the comment describes what the code actually does. A renamed class file also means checking for any other reference to ScrollToEnd across the project before building.

The rest is smaller. In onCreate, musicContolsStub and musicContolsView are misspelled. In onPrepareOptionsMenu the names are swapped: shuffleMenu holds a MenuItem and shuffleMenuItem holds a SubMenu, and the repeat pair has the same problem. I'll rename them to shuffleItem/shuffleMenu and repeatItem/repeatMenu so the type matches the name. AudioCacheService has the same kind of issues. misacceptedmimetypes becomes unacceptableMimeTypes, matching the extra it fills. The second parameter of broadcastErrorMessage is called filePath but is put under ERROR_MESSAGE while the uri goes under FILE, so it becomes errorMessage. Its callers pass arguments by position, so they don't need to change, though I'd glance at them to confirm they already pass a message there.

Everything that touches the renamed field outside the activity has to follow it. TrackInfoCallback assigns activity.lastHtml, and TrackInfoTest both mentions it in a comment and asserts assertEquals(url, a.lastHtml). Both move to lastBad7Html. The field is package-visible, so a project-wide search for lastHtml, isNotGsmPhone and ScrollToEnd is the reliable way to catch any stragglers the compiler would otherwise report.

Since nothing should change at runtime, the existing tests are the main safety net. The live-stream test should still show the server's title, hide the shoutcast text for an unreachable stream, and leave the stream URL in lastBad7Html. It would also be worth pinning down that the saved-state round trip still uses "LastBad7Html". Saving an activity with the field set and recreating it from that bundle should restore the same URL and skip the remote fetch for that stream. The ringtone menu entry and the wifi toast should appear under exactly the same conditions as before.